The fuel-up tests only ever reach the add form through one path: an existing account signs in and taps the dashboard's FUELUP tile. Two real journeys go unchecked. A new leased operator who sets up his truck in the signup wizard should be able to pick that truck on a fuel-up, and the fuel-up the server receives should carry that truck's id. An owner who edits an existing fuel-up from his dispatch's FUEL UP tab should see the new amount and cost reach the server. Regressions in either journey would currently go unnoticed.

The test class opens its add form in a method marked @Before, openAddScreen. It signs in through Fuel.signIn, taps the FUELUP tile and keeps the FuelUpAddFragment's view in form. Every test starts from there. That fits the four existing cases: storing and sending a fuel-up, rejecting a quantity without an amount, listing and editing, and deleting. Each of them starts from the plain signed-in account.

The two journeys I want to cover start elsewhere. One begins with a brand-new account created through the setup wizard. The other begins on a dispatch's FUEL UP tab, with seeded server data and an existing fuel-up. If openAddScreen stays a @Before, these tests pay for a sign-in and a screen they throw away. Worse, they may conflict with it, since a wizard signup after a normal sign-in could collide on session or Realm state. So I turn openAddScreen into a private helper and call it first in each existing test. That drops the org.junit.Before import. It is less elegant than a shared fixture, but the alternatives are worse. Splitting into separate test classes scatters one feature's journeys. Adding a conditional setup hides what each test starts from.

The wizard test goes through Fuel.signUpThroughWizard and then the FUELUP tile. It opens the unit spinner, picks "T-101" and reuses fillAndSave. The key assertion ties the stored wizard step to what the server receives. I read the TruckId from the "UnitDetails:TRUCK" step for Fuel.WIZARD_EMAIL via AccountPart.storedWizardStep, then compare it with the TruckId of the single row in FuelUps. I compare ids rather than the unit number, because that catches a fuel-up linked to a truck record the wizard never created.

The owner test uses Fuel.dispatchTab with a seeding callback. It receives userId and dispatchId, seeds a truck through DispatchPart.seedTruck, attaches it with seedTruckOnDispatch, and seeds one fuel-up through CheckCallFuelExpensePart.seedFuelUp. That fuel-up has unit "T-101" and the values "44", "100" and "389.90". The test opens the first row of fuelUpListView into FuelUpDetailFragment, uses the toolbar's edit item, sets etl_TruckFuelAmount to "320.00" and saves. Sending is asynchronous, so I wait with Fuel.until until the server row's TruckFuelAmount reads "320.00". Only then do I assert that FuelCost also reads "320.00". A waited-for amount with a stale cost is exactly the mismatch worth pinning.

Several test-support pieces have to exist for this: signUpThroughWizard, WIZARD_EMAIL, pick, dispatchTab, open and menu on Fuel, plus the server-side helpers on AccountPart, DispatchPart and CheckCallFuelExpensePart. Those changes land in other files. I still need to check that the dispatch tab really lands on the list when a fuel-up exists. Per the existing comment, the add form only shows when there are no fuel-ups, so open should find the list.

Edge cases. Fuel.serverRows("FuelUps", 1) probably asserts or waits for exactly one row. If so, an edit that inserts a duplicate instead of updating would fail the owner test, which is the right outcome. In the wizard test, fillAndSave presumably fills the same fields as before. Picking the truck explicitly through the spinner guards against the screen's default being something other than the wizard's truck.